Pressing Ctrl+F should open the search overlay with the search field focused, so typing a query lists matching tickers right away. Today the root screen cannot use the focus-request effect as its LaunchedEffect block, so search does not get keyboard focus.

FocusRequestEffect is a SuspendLambda implementing Function2. While the search overlay is open and focus is requested, it hands focus to the search field's focus requester. The root screen launches its effects through zp0.p, which takes an rf1, not a plain Function2. So this block cannot be passed there as-is. Wrapping it in an adapter lambda at the call site would add another allocation and an indirection on every recomposition. Making the class implement rf1 directly is simpler. Its h(scope, completion) just forwards to invoke, so create and the existing coroutine path stay exactly as they are.

I don't need to change the kind byte or the constructor. I still need to check the call site in the root screen so the effect instance goes straight into zp0.p. A test should open search through Ctrl+F and type "micro" with no extra focus step. It should then check that Microsoft and AMD show up and that tapping a result adds MSFT to the current watchlist.